The three cost screens name the same step in different ways: the views and followers screens call it refreshCoins and the like screen calls it showProgress. Both names suggest something the step doesn't do. The step posts a runnable that shows the fetched costs, and the wanted outcome is one accurate name shared by all three screens so readers stop being misled.

In ViewCostListener, onSuccess copies each entry of costs into ApplicationLoader.delaysB. It then calls activity.refreshCoins(). onFailure leaves delaysB as it is and makes the same call. On ActivityGetViews, refreshCoins only posts a RefreshCoinsRunnable to ApplicationLoader.handler. ActivityGetFollowers follows the same pattern with UpdateCostTextRunnable. ActivityGetLike does it through showProgress, which posts ShowLikeProgressTask. Since all three methods follow one pattern, I'm giving them one name, showCosts, rather than renaming just one screen. I'm keeping the runnable classes as they are so the change stays a pure rename.

Every caller has to move together: ViewCostListener, FollowerCostOkRunnable, FollowerCostErrorRunnable, LikeCostOkRunnable and LikeCostErrorRunnable. The class Javadoc and inline comments that name the old methods need updating too. The followers comment about userCoinsView being replaced by refreshCoins needs rewording so it no longer names that method. Behaviour shouldn't change, so a test should check that success and failure both still post to the handler, and that failure leaves the earlier delaysB values in place.